Tests in the news article test class leak saved-news state into each other. The save store keeps its tables in static fields, which survive from one test's application to the next. Each test should start with an empty save store, so results do not depend on test order.

Under Robolectric, every test gets a fresh application from RuntimeEnvironment.getApplication(). MySaveNewsUtils, though, holds newsListDB and newsDetailDB as statics. Once one test touches the save store, the next test probably reuses tables bound to the old application and its saved rows. That can make save/unsave assertions pass or fail depending on what ran earlier. The fix is to reset both statics before each test. That forces the store to rebuild lazily against the current application. A per-test reset is simpler than a teardown that tries to close or clear tables, and it also covers a test that aborted halfway.

This depends on the fields being assignable from the test. Other changes probably relax their visibility or drop a final modifier. I still need to check that MySaveNewsUtils re-creates a table when it finds null rather than throwing. A test should pin down that a story saved in one test is not reported as saved in a later test.